AdLoadTask no longer compiles against the current ad-loading API. Its base class, the load manager and the cache manager have been renamed: timer control, singleton access, queue fields and the cache lookup all go by different names now. As a result the load task cannot queue itself, start or cancel its timeout, or fall back to a cached ad. The task should build again against these APIs and keep its current behaviour unchanged.

Today the load task calls stopTimeoutTimer and startTimeoutTimer. It reaches the manager through AdLoadManager.getInstance(), adds itself to pendingTasks.items and calls triggerLoadCycle. On release it looks up its placement group with getPriorityQueue(this). When the slot is missing it falls back to AdCacheManager.getInstance().getBestAvailableAd. None of these names exist any more. AbstractAdTask now uses cancelTimer, its release is an open function, and it logs through a logTag property. The manager exposes an instance property, pendingQueue.queue, drainQueue, and a loadersByType map keyed by the placement's value, and each loader there has a pendingAds.queue. The cache manager offers instance.pickBestCached.

The fix is to rename each call site to match. I am not adding adapter shims, because the other callers, AdProviderImpl among them, are already moving to the new names. The task's own logTag has to become an override, since the base class now reads logTag in onTimeout. For the group lookup I am indexing loadersByType[placement.value] directly rather than going through getOrCreateLoader. Release should only remove the task from a loader that already exists and must never create one, and the null check already covers placements that have no loader.

The order of operations stays the same. startLoad still starts the timer first, then notifies LOAD_START, queues the task and drains the queue. A test should confirm three things. First, startLoad puts the task on the manager's pending queue. Second, release removes it from both that queue and the placement's loader queue, and cancels the timer. Third, when the slot is null a cached ad gets attached.